SearchHomeActivity builds its search-history tags by inflating a layout through a bare integer resource ID, and it imports R from the Material library instead of the app's own R. A resource rebuild can silently break or misdirect the inflation, so the activity should use the app's own named resources.

Right now SearchHomeActivity loops over historyList and inflates each tag view with inflater.inflate(2131493039, null). It then looks up R.id.content, but that R is com.google.android.material.R, not the app's R. A literal ID only holds as long as aapt assigns the same numbers. Once resources are added or reordered, it could point at a different layout or at nothing at all. The lookup of content through the Material R also only works if that class happens to expose an id of that name.

I'll import com.galvorix.online.R and inflate R.layout.search_flex_item by name. I'm inferring that this is the layout the number stands for. Before I rely on that, I need to check the app's R or the layout resources and confirm the ID really maps to search_flex_item, and that that layout defines content. Nothing else about the loop changes: inflation with a null root, the setText call and the SearchTagClickListener all stay as they are. The recharge and enterprise payment dialogs need the same import swap and symbolic IDs. A test should show that each history tag renders with its text and that tapping it fires the search.